The share-information edit screen is out of step with the other screens. Its handler for the save result no longer lines up with the shared result method that presenter callbacks call on their views. Saving has to reach this screen again. It should report success or failure as it did before.

Right now the activity overrides onModifyFinished(boolean, String, String...). Its body toasts common_modify_successful on success and closes the screen. On failure it shows the message and keeps the user's edits. The other views (ChatActivity, SharesMoreFunctionDialog) now override toggleLoading with the same parameters. The new presenter callbacks call getView().toggleLoading(success, message, args) on the UI thread, and only while the view is attached. The view interface here probably declares that name too, so the old override no longer matches and the result is never delivered. I rename the method and keep its body unchanged. A forwarding method under the old name would only leave two names for one event.

In showAreas, I declare spinnerData as an ArrayList and not as a List. The spinner code it goes to probably wants ArrayList, and this avoids a cast. The nationality matching stays as it is: with no companyInfo the id is "", and no area is marked as selected.

A test should check three things. A success result toasts and finishes the screen. A failure shows the given message and keeps the edits. Without companyInfo, no area is selected.